The team drive list mode manager, along with the list factory, the doc list menu controller and the injection code that builds them, still depends on the `TeamDriveFeatures2` feature-check type. The team drive feature checks should come through the single `TeamDriveFeatures` type, so these classes take and store that type. This avoids keeping two parallel feature-check types, and the dependency graph then supplies one consistent binding to every consumer.

Today `TeamDriveListModeManager` keeps a public final `featureChecker` field of type `TeamDriveFeatures2`, and its constructor takes one as the fourth parameter. The constructor already throws NullPointerException when `accountProvider` is null, and its doc comment says a null required argument fails before any view is inflated. The feature checker is one of several collaborators passed straight through from `TeamDriveListFactory`, which gets it by @Inject. So the type I want has to appear the same way along that whole path.

The cleanest fix is to change the declared type of the field and of the constructor parameter to `TeamDriveFeatures` and leave the parameter order, names and null checks alone. Positional callers then keep working as long as they pass the new type. I don't want to add an overload or an adapter that wraps one type in the other, because that would keep both types alive, which is exactly what I'm trying to end. I still need to check that `TeamDriveFeatures` has every method this class calls on `featureChecker`. If anything reads the public field from outside, it needs a look as well.

The same switch has to happen in `TeamDriveListFactory`, `DocListMenuController`, `DocListMenuControllerProvider` and `PickEntryDialogFragmentInjector`. In that injector the provider sits at a fixed position that callers must match, so only its generic type should change, not where it sits. Then I have to make sure a binding for `TeamDriveFeatures` exists. A test should build the mode manager through the factory with a `TeamDriveFeatures` instance and confirm that feature-gated behaviour is unchanged.